The sales screens show toasts by calling ToastUtils.show, but the toast helper these screens rely on now exposes its call as ToastUtils.showToast. Every validation, copy and error toast in the customer, lead and opportunity screens should go through that call. Then messages still appear and the modules build against the current helper.

In saveCustomer, the customer form checks three things and, on a failure, calls ToastUtils.show(getContext(), …) and returns. It checks for a blank customerName. For a new customer only, it checks the phone. It checks a non-empty email that fails DataUtils.isEmail. Many other screens use the same ToastUtils.show call: the list activities, the call-record adapters, BaseSaleDetailActivity, CreateOpportunityActivity and others. The helper's entry point is now ToastUtils.showToast, so each call site has to move to it together. A partial rename would probably leave some module failing to compile.

I keep this a plain one-for-one rename. The arguments stay the same, and so do the message strings, the return-after-toast flow and the optional-email rule. I don't add a local wrapper, because that would only shadow the shared helper. Some of these calls pass a nullable context, such as fragment.context. Someone still needs to check that showToast accepts a nullable context the way show did. A test should confirm that each failed check in saveCustomer still shows its message and stops before saving.